The ranking list request in RankingListFragment calls its Rx chain through short, unclear names (p, j, a, io.reactivex.d0.a.b(), and a from io.reactivex.android.b). Nobody can tell which scheduler or operator is meant. It should read in the standard, readable RxJava form, the same way other screens are being updated.

Today the getRankingList chain calls .p(io.reactivex.d0.a.b()), then .j(a.a()) with a imported from io.reactivex.android.b, then .a(new SingleObserver...). Matching the other call sites being converted, p is probably subscribeOn and j observeOn. The io.reactivex.d0.a.b() call is probably the IO scheduler and a.a() the Android main thread. The final a subscribes the observer. I'll rewrite it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and replace the unclear import with AndroidSchedulers. The work threads, the callback thread and the observer body all stay the same.

I'll fully qualify io.reactivex.schedulers.Schedulers inline, as several sibling files do, so I don't need a new import. That also avoids a possible clash with other names. After that I still need to check whether the old import's a is used elsewhere in this file. A test should confirm that onSuccess runs on the main thread and updates the list as it did before.